The FPS overlay code stores its two heap readings in variables named `total` and `total2`. Those names don't say which is the Java heap and which is the native heap. Rename them so the method reads clearly. The drawn text and the values shown must stay exactly the same.

The draw method works out two megabyte figures the same way. It multiplies the heap bytes by `total_mul`, shifts right by 20, then divides by 10.0F to get one decimal place. The first figure comes from `Gdx.app.getJavaHeap()` and goes into `total`. The second comes from `getNativeHeap()` and goes into `total2`. Both are then joined into the string passed to `font.draw`. The only thing wrong is the naming: a reader has to trace each call to know which float is which. I'll rename them `javaHeap` and `nativeHeap` to match the labels in the text.

I'll keep `total_round` as the shared temporary rather than splitting it up. Splitting it, or pulling out a helper for the repeated arithmetic, would go beyond a pure rename. The rename has to cover both the declarations and their uses in the draw string. The label text ("JavaHeap:", "NativeHeap:", "MB") and the order of the values stay exactly as they are. No test needs to change, but a check could confirm that the rendered string is byte-for-byte identical for the same heap values.